The daily reminder sometimes posts a notification with no message text. The random draw can land one past the last message in the database, so the notification has an empty body and opens the reader on a page that does not exist. Every daily alarm should show the header of a real message and open the reader on that message. The receiver's test currently accepts the empty case and needs to reject it.

Right now DailyReceiver draws id with new Random().nextInt(60)+1, so id falls in 1..60. It queries row _id=id and puts id-1 in the _ID extra, so the reader page runs from 0 to 59. The message table has one row per id from 1 to 59. A draw of 60 therefore asks for a row that isn't there and passes page 59, which is one past the last header. The existing test in DailyReceiverTest hides this: it expects null text whenever page >= headers.size(). The fix is to draw from nextInt(59)+1, which matches the row count, and to update the comment to say there is one id per row. I could clamp the result or read the bound from the database at alarm time. But the receiver already hardcodes its bound, and the real error is the off-by-one. Fixing the constant is the smallest correct change. It probably still needs a look whenever messages are added.

The test has to pin this down, but the draw is random. I'll fire the alarm 600 times. With 59 ids, every id, including the last, is all but sure to come up. I'll also load the HEADER column once, outside the loop. For each alarm the test checks that exactly one notification is posted and that the back stack and the title are right. It asserts that page < headers.size() and that the text equals headers.get(page). The earlier case that tolerated null is gone.